The add-asset screen no longer builds against the current view models and design-system components. The parent-chain picker, the "add manually" row and the adding-progress list all refer to old field names, an old chip API and icon references that no longer resolve. The progress list also does not handle every progress state. The screen should compile again and behave as before. The picker should highlight the chosen chain. Each progress row should show the coin's icon, name and symbol, with a trailing indicator for loading, done, or error with retry. A row still waiting to start should show no indicator.

Right now `ParentChainSelector` decides which chip is selected by comparing `nativeChainCode` on `CustomTokenChain`. It builds each `EvreviaChip` with `label`, a `ChipState` and `onClick`. `ProgressRow` draws a `CoinImage` from `item.logo` and prints `item.displayName` and `item.subtitle`. The icons come from `EvreviaIcons.check`, `XIcons.xCircle`, `RefreshIcon` and `PlusCircleIcons.plusCircle`, and the error icon is tinted through `otherExitError()`. The models and components this file depends on have moved on. The chain now carries `blockchainId` and `name`. The chip takes `text`, `isSelected` and `onToggle`. `AddProgressItem` exposes `imageUrl`, `label` and a nullable `symbol`. `AddProgressState` has a `PENDING` value that the `when` in `ProgressRow` does not cover. So the file fails on several fronts: unresolved references, wrong parameter names and a non-exhaustive `when`.

The cause is drift, not broken logic. The screen's behaviour is still what we want, so I will adapt each call site to the current API and leave the layout alone. I could add compatibility overloads, such as a `ChipState`-based `EvreviaChip` or alias properties on `AddProgressItem`. That would keep two ways of doing the same thing alive, and the new chip API already maps one-to-one: selected becomes `isSelected = true` and the click becomes `onToggle`. For chain identity I will compare `blockchainId`, which is the field the chain now carries as its id. A null `selected` still makes every chip unselected.

For the coin image I will use `CoinIconWithStatusDot`, passing `item.imageUrl` as the image and `item.label` as the name. Passing the name probably gives it something to fall back on when the image is missing. The size and circle clip stay the same. The title becomes `item.label` and the subtitle becomes `item.symbol.orEmpty()`. Because `symbol` is nullable, a token without one gets an empty second line rather than a crash or the word "null". The error icon's tint moves to `AppTheme.colorScheme.error`, which keeps it on the theme without relying on a separate colour helper.

`PENDING` gets an explicit branch that renders nothing. A queued item has not started, so it should show neither a timer nor a result icon, and the `when` must be exhaustive anyway. The `LOADING` branch keeps its rule unchanged: at zero elapsed seconds it shows the loading label, and afterwards the raw count with an "s". `DONE` keeps its content description from `AppStrings.commonDescLoaded`. The retry button keeps `AppStrings.commonDescRetry` and still calls `onRetry`.

Beyond those call sites, the imports need updating. I need `EvreviaChip`, `CoinIconWithStatusDot`, and `CheckIcon`, `PlusCircleIcons`, `cancelFilled` and `refreshIcon` from the `unnamed` package. That package name is unclear, but it is where these icons now live. The plus icon is now spelled `PlusCircleIcons.PlusCircle`, and the big success icon in `AddingProgressView` also switches to `CheckIcon`. Other callers of the old chip and item fields elsewhere in the add flow probably need the same treatment and still need a look.

A test should pin down these points:
- Only the chip whose `blockchainId` matches the selection is selected.
- A `PENDING` row shows no trailing indicator.
- A `LOADING` row at zero seconds shows the loading label, and a later one shows the count.
- `DONE` shows the check with the loaded description.
- `ERROR` shows the retry button, and tapping it calls `onRetry`.
- A row with a null symbol renders an empty subtitle.